The download-complete receiver in XdReceiver uses misspelled local variable names (`myDwonloadID`, `refernece`). These typos make the code harder to read and search, and the same misspellings appear in other receivers in the SDK. I want them spelled correctly, matching the naming cleanup going on across the codebase. The receiver's behaviour must not change.

In `onReceive`, the code reads the download ID from the intent's `EXTRA_DOWNLOAD_ID` extra, with -1 as the default. It looks up a stored value in the "xdsdk_info" preferences under the string form of that ID, with 0 as the default. If the two match, it queries `DownloadManager` for that ID, builds an install intent, starts it, and removes the preference entry. The two locals that carry these values are named `myDwonloadID` and `refernece`. Both are typos, and that is the whole problem. The fix is a pure rename to `myDownloadID` and `reference`, at every use: the `getLong` key, the equality check, `setFilterById`, and `editor.remove`.

Because these are method locals, nothing outside this method can refer to them, so no caller needs to change. I still have to catch every occurrence, or the class won't compile. `YSDownloadReceiver` has the same two misspellings, and I'll fix them the same way so the receivers stay consistent. The preference file name and keys stay exactly as they are, so stored data is unaffected. There is no behaviour to test beyond the build succeeding. Any existing check on the install flow should pass unchanged.